When the optional-group stock ids are remapped, OTC fund, US (including US options) and HS slots throw an index-out-of-bounds error if the incoming id list for that market is shorter than the number of slots in the current order. HK slots already handle this by keeping the existing id. All markets should behave the same way, so a short id list never crashes the regroup.

In the loop over currentOrder, each stock picks its market's incoming id list and cursor. For HK, the code checks both that hkStockIds is non-empty and that hkCursor is below its size, and falls back to stock.getId() otherwise. The OTC, US and HS branches only check non-emptiness. If the server returns fewer ids than there are slots for one of those markets, the cursor runs past the end and get throws. The existing comment even says the other markets need at least as many incoming ids as slots, which is not something callers can guarantee.

The HK branch already shows the fallback behaviour I want, so I'll apply the same condition to otcCursor, usCursor and hsCursor rather than invent something new. Once a list runs out, the remaining slots keep their current ids. I also need to rewrite the comment so it describes this: an empty or used-up incoming list keeps the existing id. Behaviour doesn't change when the lists are long enough, and the surplus ids are still ignored. A test should build an order with more US, HS and OTC slots than incoming ids and check that it doesn't throw, that the first slots take the new ids and that the rest keep their old ones.